The "my skins" screen builds its list inline from the installed skins with the default skin appended, in no useful order. The presenter meant to load that list does not build: its Rx chain calls methods and types with unclear names, and it relies on helper classes that probably are not in the base library. I want the screen to show the user's local skins newest first, read from the skin folder away from the main thread. A load failure should appear as a message, and a result that arrives after the screen closes should be dropped rather than delivered to a dead activity.

Right now `getLocalSkin` chains `H5(b_2.d())`, `y3 { … }`, `Z3(a_2.c())` and `I5(object : d_2<…>)`. Those names are unclear and do not resolve to anything in RxJava's API. It also calls `StorageUtil.getSkinPath` and `DisposableUtil`, and those probably are not in the base library. From the shape of the chain, the intent is clear. It loads skins on an IO thread, sorts them, prepends an empty `Skin()`, switches to the main thread and delivers the result to a disposable observer. So I will write that with `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`, and fix the labeled return to `return@map`. The skin directory comes from `FileUtils.getSkinDir`, which the activity already imports, and disposal tracking goes through `RxUtils.add/dispose`. I still need to check that those two helpers exist with these signatures.

The comparator sorts by publish time, and `Skin` only has a setter for it, so it needs a `getPublish_time` getter. The presenter talks to a view with `showSkinList` and `showError`, and to a presenter with `getLocalSkin` and `onDestroy`, so that contract interface has to exist. `MySkinActivity` then becomes the view. It creates the presenter, calls `getLocalSkin` in `onCreate`, and calls `presenter.onDestroy()` before `super.onDestroy()`. Rendering moves into `showSkinList`, which clears the list first. Errors go to a toast.

Edge cases come next. The presenter puts an empty `Skin()` at index 0 as the editor's slot, and the editor is not in this build. The activity must therefore skip entries with an empty name, or it would render a blank row. In `onDestroy` the disposable is disposed and `view` is nulled, so any late emission hits `view?` and does nothing. A test should pin down several things: rows appear newest first, the placeholder is never rendered, an error reaches `showError` with the message (or an empty string when it is null), and nothing reaches the view after `onDestroy`.